The monthly report screen for a department shows a broken plan execution rate. Next to "执行率" it prints the raw number of executed plan items, with no percentage. A department with two plans, one carried out, shows "执行率 1" when it should show "执行率 50%". Managers read this line to judge how well plans are followed, so it needs to show a real percentage of executed plans out of planned ones.

In BaoBiaoActivity the plan summary sets three labels from baseList. tv_planCount gets getPlanCount, tv_exePlanCount gets getExePlanCount, and tv_exePlanRate also gets getExePlanCount, with no division and no "%". So the rate label just repeats the executed count. I'll compute the rate on screen as executed × 100 / planned and round it to a whole number. I'll use float maths so integer division doesn't truncate before the multiply. I'll keep it in the view rather than add a rate field to the data. The two counts are already there, and I'd rather not touch whatever builds baseList. Zero planned items is the edge case: dividing would give NaN or Infinity, so in that case I'll show 0%.

The report test in ReportsTabTest currently checks the dept name, the month and the staff total of an opened report that has no plans. I'll have it add two monthlyPlan records for deptId 3 in 2025-12 before tapping the row, one with statusStr 已执行 and one with 未执行. Then it asserts "已执行 1项" and "执行率 50%". That pins both the count and the percentage. It also probably confirms that statusStr drives the executed count, though I still need to check how the counts are derived from these records.